The request-code constant for the crop/zoom result in the personal information screen is misspelled as PHOTO_RESOUL T-style "RESOULT". That makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the photo-crop flow should behave exactly as before.

The activity defines a private static final int PHOTO_RESOULT = 3 as the request code for the crop step. startPhotoZoom passes it to startActivityForResult, and onActivityResult compares requestCode against it before reading data.getData() for the cropped image. The name is only a misspelling of "result". It sits beside correctly named constants such as NONE and PHOTO_ZOOM, so it stands out and is easy to mistype.

I will rename it to PHOTO_RESULT and keep the value 3, so the request code and the flow stay the same. Because the constant is private, every use should be in this file: the declaration, the comparison in onActivityResult, and the startActivityForResult call in startPhotoZoom. All three need updating or the file won't compile. I'll search the file for any other "RESOULT" spelling. There is no behaviour to test beyond a build and a quick check that cropping a photo still reaches the result branch.